Sorting the business analysis table by a column can crash with "Comparison method violates its general contract", and rows with equal values get shuffled. Both the ascending and descending sorts should work for any data, including ties, and should leave tied rows in their current order.

Both sort comparators in BusinessAnalysisActivity compare on getIndex() but never return 0. The ascending one returns 1 whenever the first index is greater than or equal to the second, and the descending one returns -1 in the same case. So compare(a, a) is nonzero, and for two equal keys each element claims to be larger than the other in the ascending one and smaller than the other in the descending one. This breaks the Comparator contract, and Collections.sort's TimSort can detect it and throw on some inputs, most likely those with many duplicate index values. Even when it does not throw, ties get an arbitrary order instead of the stable order Collections.sort normally gives.

I'll have each comparator return Long.compare on the two indices. It returns 0 for equal keys and avoids the overflow risk of subtracting. For descending I swap the arguments rather than negating the result, which keeps it clear. The refill of dataList after sorting stays the same. A test should sort a list with repeated indices in both directions, check that nothing throws, and check that equal entries keep their input order.